The straight bet structure driver no longer compiles against the current shared betslip APIs. The use-case defaults, the driver output and the available-bet model have been renamed in the shared core, and this driver still uses the old names. It needs to build again, and straight bets must keep the same behaviour: the same odds-change handling, the same stake side-effects and the same fields on each bet.

StraightBetStructureDriver gets its odds-change use cases from GetOddsChangeStateUseCase.getDefault() and GetOddsChangeAcceptanceUseCase.getDefault(). It returns a DriverOutput whose stake updates go into `updates`. It also maps BetStructureUpdate.Straight into AvailableBet.Straight with `marketData`, `selectionData`, `eventData` and `uniqueId`. Those names have since moved on the shared side. The defaults are now exposed as a `default` property, which the parlay driver, the stake driver and the offer row provider are switching to. DriverOutput now names the field `synchronousSideEffectUpdates`. AvailableBet.Straight takes `betMarketData`, `betSelectionData`, `betEventData` and `cardIdForAndroid`.

I only rename, and I keep every value as it is. The source fields on the update keep their names, so `marketData` simply feeds `betMarketData`, and likewise for the others. The card id is still `id + uuid()`, which matches how the parlay mapper now fills its own `cardIdForAndroid`. I leave deliveryUpdateType inferred here. It already infers to the precise class, unlike the parlay driver, which had declared it as `KClass<*>`.

A test should check that a straight structure update produces a bet whose market, selection and event data match the input. It should check that the card id starts with the bet id and differs between calls. It should also check that the stake updates come back as synchronous side-effect updates.